On the terms and conditions screen shown after a password change, rotating the device (or any other re-creation of the page) breaks acceptance. After the page comes back, pressing Accept either crashes or reports nothing to the host, so the agreement is never recorded. The page should survive re-creation: after a rotation, pressing Accept must still dismiss the page and deliver the outcome to whatever is hosting it, the same way it does without rotating.

TnCDialogFragment receives its Callback only through a private constructor used by newInstance, and it keeps that callback in a plain field. It has no public no-argument constructor, so the framework cannot re-instantiate it on rotation. Even if it could, the callback field would be null afterward. The Accept click handlers and the TNC_ACCEPTED observer branch all call callback.onAccepted() or callback.onDeclined() directly, so a re-created fragment would throw a NullPointerException. To fix this I'm adding a public empty constructor. In onAttach, when the callback is still null, I'll recover it from the parent fragment if that implements Callback, and otherwise from the context. The parent fragment is checked first because it is the nearer host. Keeping the newInstance path working unchanged means existing callers need no edits.

Serializing the callback into arguments isn't possible for an arbitrary listener, so looking the host up after re-creation is the practical route. I'll still guard every callback invocation with a null check, because a host that doesn't implement Callback would otherwise crash. In that case dismiss() still runs and the outcome is silently dropped. The hosting activity probably needs to implement Callback for the rotated case to record acceptance, and I need to check that. The test should rotate while the confirmation page is current, then press Accept and assert the agreement is recorded as "1".